The place-finding loader still goes through the app's own helper wrappers for coroutine launching (CoroutineHelper) and for null checks (MiretixEncoderUtil). Related loaders are being moved to the standard Kotlin and kotlinx.coroutines APIs. This one should match them. It must keep its behaviour: start the place search when rows were found, stop the service when none were, and keep the same null check on the weak reference.

PlaceFindLoader does two things through wrappers. When the weak reference is non-null, it checks the referent with MiretixEncoderUtil.checkNotNull. After collecting rows, it starts PlaceFindStarter with CoroutineHelper.launch$default on GalleryUtils.mediaScope, passing null context, null start and mask 3, and stores the job in loaderJob. If no rows were collected, it calls stopSelf. LoadAlbumCoroutine and SaveBitmapCoroutine are moving to Intrinsics and BuildersKt, so this class is the odd one out. Its imports already pull in kotlin.ResultKt, Unit and Continuation, so the wrappers are the only leftovers.

The mask 3 marks both defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. That avoids calling the synthetic $default helper. Intrinsics.checkNotNull stands in for the encoder util's null check. The empty-list path still calls stopSelf. I still need to check whether other files use CoroutineHelper or MiretixEncoderUtil before either can be deleted. A test should pin two things. A non-empty result must set loaderJob to a running job on mediaScope. An empty result must stop the service without launching.